TripDetailsPage binds its name and phone views and inflates its layout using bare numeric resource IDs. This makes the view hard to read and fragile whenever resources are regenerated. It should refer to these resources by their symbolic R names, consistent with neighbouring dost pages.

Right now TripDetailsPage passes 2130968664 to LayoutInflater.inflate. It also binds mNameInput to 2131689765 and mPhoneNumberView to 2131689764. The other fields on the page already use R.id names such as dropoff_edit_text and share_your_ride_layout. A raw integer only holds if the build keeps assigning the same value. Nothing ties it to the name and phone views in the layout the page inflates, so a reordering of resources could make findRequiredViewAsType fail or pick up the wrong view. I'm replacing these with R.layout.dost_layout_trip_details, R.id.dost_trip_details_name_input and R.id.dost_trip_details_phone_input. I still need to confirm those names exist in the layout and that the R class this file resolves actually provides them.

The generated TripDetailsPage_ViewBinding has to use the same ids, or the binding will disagree with the annotations. StatusListPage, its TripViewHolder, TutorialsLayout and LocationSearchPage get the same cleanup. A test should inflate the page and check that mNameInput and mPhoneNumberView bind to non-null views of the right types.